Three problems in the arrival (到件) scan screen. When scans come in quickly, the network lookup for one waybill can write its result into whatever record the screen is preparing at that moment, so a waybill can be saved with another scan's data. The count dialog can still show rows from an earlier query when the new query returns nothing. And when a scanned waybill or sub-waybill is found locally but its main bill has no arrival record waiting to be uploaded, the scan does nothing: no message, no sound. Each scan should save its own data, the dialog should never show old rows, and this case should fail visibly.

In query() and query2(), the HTTP callback fills in the beanDaojian field and passes it to saveWaybillDaojian. It sets the waybill, sub-code flag, sub-code, piece number, settlement weight, difference and scan piece. The callback runs later, after the request finishes. If another scan replaces beanDaojian in the meantime, the first response writes its server data into the second scan's object and saves that. So the data a response writes has to stay tied to the scan that started the request.

The fix I want is to take a local final reference, scanDaojian, to beanDaojian when query() or query2() starts, and have the callback work only on that reference. There are also other routes: block new scans while a request is pending, or create a fresh Daojian inside the callback. Blocking slows scanning down. Building a new bean would lose any fields set on the field before the query ran. Capturing the reference keeps those fields and changes the least.

There is one chain to handle. When query() finds no sub-code data, it falls through to query2(billCode). query2 also captures beanDaojian on entry, and by then the field may point at a newer scan's bean. So in that else branch I set beanDaojian back to scanDaojian before calling query2, which makes query2 capture the same object. That assignment does change the field back while another scan may be using it, so I need to check how the scan flow sets beanDaojian. It is still better than query2 writing into the wrong bean. The unused num in query2 and the hard-coded values it writes stay as they are.

For the count dialog: after mDaojianAndFajianCount is fetched, the code rebuilds dialogShowLists and, probably, sets an adapter only when the result has rows. With no rows, listViewDialog keeps its old adapter and shows stale data. I will call listViewDialog.setAdapter(null) right after the query, before the size check. An empty result then gives an empty list, and a non-empty result sets a new adapter as before.

For the silent case: in the local-lookup path, when the record is found and the inner condition holds, the code updates the data and calls initListData() and adapter.notifyDataSetChanged(). When the inner condition fails, nothing happens. That condition probably means the main bill has a pending arrival record. I will add an else that shows a toast naming the billCode and saying its main bill has no arrival record waiting to upload, then calls sm.playFailureSound(). The existing else for "not found locally, use the network" is unchanged. I should check that the inner condition really means what the message says, because an operator who reads it will act on it.

For tests: start two query() calls on different bean instances, let the first response arrive after beanDaojian has been swapped, and check that each save gets its own bean with its own waybill. Cover the query→query2 fallback the same way. Open the count dialog with results, then with an empty result, and check the list is empty. Scan a sub-code that is present locally but whose main bill has no pending record, and check that the toast and failure sound both happen and no list refresh runs.